Several classes call third-party helpers by their fully qualified names inline, such as com.log.util.LogUtils in OperatorApplication. The long names clutter the startup code and make it harder to read. These calls should use ordinary imports and short names, with behaviour left exactly as it is.

In OperatorApplication.onCreate, the logging setup is written as com.log.util.LogUtils.init(false, "apptag"). It sits right after SDKInitializer.initialize, while every other library class in the file, such as SDKInitializer, CrashReport and QbSdk, is imported and used by its short name. The inline package name has no functional purpose. It only makes this one call inconsistent with the rest. The same pattern shows up in MainActivity's permission fallback with LogUtils.error, and in SplashActivity with Downloader and UiProgressListener. I'm cleaning those up at the same time so the habit disappears everywhere.

The fix is to add an import for com.log.util.LogUtils next to the other com.* imports and shorten the call. The arguments and the call's place before the OkHttp client setup stay as they are. The only thing to check is that no other class named LogUtils is already imported in these files, which would make the short name ambiguous. Since nothing at runtime changes, a clean compile is the real check. No new test is needed beyond confirming that startup still logs with the "apptag" tag.